Response parsing and its callers pass a result type that only has the single-letter, fully qualified name `com.tormetra.a.d`. That makes signatures hard to read and call sites noisy. The result type should carry a readable name that can be imported wherever responses flow, with no change in behaviour.

Right now `PacketCodec.parseResponse` returns `com.tormetra.a.d`. It returns null when `packet.sBuffer` is null and throws on an unknown reqType. Otherwise it wraps the decoded body with `d.a(data, null)`. The same opaque name is written out in full in `NetworkCallback.onResponse`, in `MarketNetworkClient`, in `SocketConnection`'s response and parse-failure paths, in `HttpRequestTask` and in `OptionalManager`. Alongside it, `com.tormetra.a.b` and `com.tormetra.wup.a` are just as unclear. I'm giving the class the name `CallResult` and importing it. Related types get readable names too: `HttpCaller` and `WupReply`.

This is a pure rename. The factory methods `a(data, reply)` and `a(Exception)`, the fields `a`/`b` and the `a()` check stay as they are, so no logic moves. The interface signature and every implementer have to change together, or compilation breaks. Other users of the old names probably exist and still need a look. A test should confirm that `parseResponse` still returns null for a missing sBuffer, still throws for an unlisted reqType, and otherwise wraps the body with a null reply.